The second comma-separated field of the printer info is an IP address, but the activities that read it give it different names. EffectActivity and DryerActivity call it printerId, the cut activities call it model, and the updClick handlers call their incoming value irule. A maintainer who reads these names gets the wrong idea of what goes to setupInfo and to the remote panel read. I want these values named for what they actually hold, across the screens, with no change in behaviour.

In EffectActivity, getRemoteData and updClick both take ActivityCommon.getThisPrinterInfo, split it on commas and keep element [1] in a variable named printerId. getRemoteData passes that value to remotePanelRead or remotePanelRead_Demo, depending on the demo flag. updClick passes it to setupInfo with code 2315. The comment in getRemoteData even speaks of a "printer-id rule". The field is really the IP address, and the code already passes it where the address goes, so only the name misleads. Other screens carry the same field as printerId (Dryer, HeaderDump, HeaterControl, HeadTravel) or as model (CutPress, CutType).

I considered a helper that parses the printer info once. It would change structure and error behaviour, and this is meant to be a pure rename. So I am renaming the local to ipAddress and rewording the comment to say "IP-address rule". The split and the index stay exactly as they are. When the printer info has no comma, updClick still throws ArrayIndexOutOfBoundsException, and the existing comment says so. A demo flag other than "0" or "1" still reads nothing, as before.

The same rename goes into the other activities. There I also rename the updClick parameter irule to selectedValue and the preference handle secretInfo to remoteInfo, and I drop the unused "Demo" SharedPreferences lookups in HeadTravel and CutType. Tests only need to confirm that setupInfo and remotePanelRead still receive the second field with the same codes and arguments.